The comment replies screen no longer builds. The main activity now hands out the gear view model and its wallet through getter functions rather than properties. The pagination helper's last-page parameter has a new name. The comment view model's tip call and its factory no longer accept the argument names this screen passes. Until the screen is brought in line, the app cannot be compiled. The screen should work exactly as before: gift dialog on comment tap, paginated replies and tipping, with no change in behaviour.

Right now CommentRepliesFragment reads the wallet through mainActivity?.gearViewModel?.wallet and only opens GiftCoinDialog when the wallet data has loaded. It wires pagination with a named isOnLastPage lambda. It calls tipComment and builds CommentViewModel.Factory with named arguments. Each of these now clashes with the APIs it depends on. The other screens that use the gear view model, such as the article comments, inventory and match vote screens, are moving to getGearViewModel() and getGears()/getWallet() in the same sweep, so this screen has to follow.

The fix is mechanical. I switch to getGearViewModel()?.getWallet() and rename the pagination argument to isLastPage. For tipComment and the factory I pass arguments by position rather than trying to guess the new parameter names. Named arguments probably fail because those declarations are no longer Kotlin-visible under the old names, and may not take named arguments at all. Positional order then carries the meaning, so I have to check that tipComment still takes the comment before the amount, and that the factory still takes the comment before the repository. A silent swap would compile only if the types allowed it, but it is worth confirming.

Behaviour should stay identical. A tap before the wallet loads still does nothing. The tip callback still invokes onResult and then notifies replyListener whether the tip worked or not. Pagination still stops when nextPage is null and blocks while loading. A test should pin down that the dialog appears only once the wallet data exists, that a failed tip still triggers onCommentChanged, and that no further load is requested once nextPage is null.